On the delivery-address payment screen, the shipping charge is fetched only once, when the screen opens. After items that cannot ship are dropped, through Remove Items or Remove All or because one is out of stock, the payable amount is recalculated with the old charge. The remaining subtotal may need a charge, or no longer need one, so the customer sees the wrong amount to pay. The charge should be asked again for the new total.

When the view is built, DeliveryAddressFragment asks ShippingChargeLoad once with the subtotal from DBHelpers.getTotal() and stores the answer in mShipCharge. It then shows or hides the shipping head and amount rows. Later, the out-of-stock branch and the two unshippable-item dialog handlers re-read the subtotal and compute mPayableAmount = mTotalAmount + mShipCharge. The charge they add is still the one for the old subtotal. A cart that was above the free-shipping line can drop below it and still be shown with no charge. My fix is to move the fetch-and-show logic into a helper and call it after each re-read of the total, just before the payable sum. The helper should leave the payable amount alone, because each caller already sets it, including the wallet path. One edge case: on a JSON parse failure mShipCharge keeps its last value, same as today.

In CheckoutTest I change the cart to 151 and 146, so the surviving 349 item needs shipping. The test should check that the ship row reads 49 and the pay total reads 398.